After a successful login, the registration and login submissions in LoginController go through the generic `submit` entry point on SubmitManager. They should go through the type-based entry point instead, so that register and login events are reported the way the submit manager expects for typed events.

In LoginController, once an account comes back, the code checks `account.getRegisterState()`. A value of "0" sends `ThreeGmEnFlQuantity.SUBMIT_TYPE_REG` with an empty string, and "1" sends `SUBMIT_TYPE_LOGIN`, both through `SubmitManager.getInstance().submit`. The arguments are a type constant plus an empty payload, so the call fits the type-keyed entry point on SubmitManager, `submitByType`, better than the generic `submit`. I'm switching both calls and leaving the arguments and the branch logic alone.

Any other register state still submits nothing, as the comment says. The `isSdkCall` handling that follows is untouched. I still need to confirm that `submitByType` exists with a matching signature and handles an empty second argument the same way. I should also check whether other callers of `submit` with these type constants ought to move too. A test should check that state "0" triggers exactly one REG submission, "1" exactly one LOGIN submission, and any other value none.